The constructor of this combineTransform stub, which takes a Continuation and a Function4, wraps its log-then-throw body in an always-true `if (true)` block. The wrapper does no real work and hides the fact that the constructor always fails. It should read as a plain, unconditional failure. Logging must still come first, and the message text must stay exactly as it is now.

Right now the constructor calls super(0) and then enters an `if (true)` block. Inside it, it writes a severe record to the "[R8]" logger and throws a RuntimeException with the same "Shaking error: Missing method …" text. The comment claims the guard is needed to place the throw after the super(0) delegation. In Kotlin that is not so: the super call is in the constructor header, so the body can throw directly. The guard only adds a level of nesting and a comment that misleads. I will drop the guard and its comment and keep the logging comment, since it still explains the ordering. The Logger call and the throw move out one level unchanged. I won't consider alternatives such as moving the throw into an init block or a helper. The message has to stay byte-for-byte identical, so anything that matches on the logged or thrown text keeps working.

The sibling combineTransform stubs carry the same `if (true)` pattern: the other Function4 variants, the Flow[]-taking constructors, the Function5 one, and the init-block form of the Function6 one. They should get the same cleanup so they stay consistent. Behaviour does not change. A test should check that constructing this class still throws a RuntimeException with the exact message text. It should also check that one severe record with the same text reaches the "[R8]" logger before the exception escapes.